The update-check download test still carries debugging leftovers: a fixed two-second sleep and a long diagnostic println before it waits for the installer intent. They slow the test, clutter its output and hide the real wait. They should go. The polling helper should also fail as soon as its ten-second limit passes, rather than re-checking the condition once more afterwards.

Right now the `until` helper loops while the condition is false and the deadline has not passed, sleeping 20 ms and idling the main looper each round. After the loop it calls `assertTrue(done())`. That final call evaluates the condition one extra time. For a condition with side effects, like the one that captures `check.next()` into `started`, this means the outcome and the captured value can come from a call that happens after the loop. The download test also has a `Thread.sleep(2000); idle()` and a `println("DBG ...")` that dumps downloads, file size, progress text, permission state, view visibility and the next started activity. These were only there to chase a failure. `until` already does the waiting, so the fixed sleep just adds two seconds to every run.

I'll restructure `until` so the loop runs while `done()` is false and asserts the deadline at the top of each round before sleeping and idling. Once the condition holds, the loop exits without calling it again, and a timeout fails right at the deadline check. Then I'll delete the sleep and the debug print, and check whether any imports they alone used are now unused. The test's real checks on the intent data and type and on the "100%" progress text stay as they are.